Null checks in the erase screen's setup listener, and in several click and touch listeners, go through a small in-house checks.NullChecks helper. Its method names differ from file to file (checkParameterNotNull, checkNotNullParameter, checkParameter, checkExpressionNotNull, throwUninitializedProperty). That makes the code hard to read, and it duplicates the null-check support the Kotlin runtime already ships. These call sites should use the standard Kotlin runtime checks instead, with one consistent set of names. Behaviour must not change: the same values are checked, and an unset binding or path still fails the same way.

Right now EraseSetupDismissListener.onDismiss routes every null check through checks.NullChecks. The captured activity is checked with checkParameterNotNull(activity, "this$0"). Each re-read of eraseView, backgroundImageView and maskBitmap is checked with checkNotNull. The two createBitmap results and the resizeBitmap result are checked with checkExpressionNotNull. Every place where activity.binding turns out to be null calls throwUninitializedProperty("binding") and then throw null. The other listeners in the set do the same thing under different names. ModeTouchListener uses checkParameterNotNull, ViewActionClickListener uses checkNotNullParameter and checkNotNullExpressionValue, and ActionClickListener uses checkParameter. The real problem is that one job has three spellings, and only one of them is the standard one.

The Kotlin runtime already provides exactly these operations in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The code already calls Kotlin-side helpers such as AppUtilsKt, so the Kotlin runtime is probably already on the classpath. I still need to confirm that in the build setup before relying on it. Moving every call site to Intrinsics gives one vocabulary. It also makes the uninitialized-binding failures match what Kotlin code raises for an unset lateinit property.

I considered two alternatives. One is to tidy NullChecks itself and settle on a single set of names. The other is to swap in java.util.Objects.requireNonNull. Fixing NullChecks still leaves a private copy of something the runtime already offers. requireNonNull covers plain null checks, but it has no counterpart for the uninitialized-property failure, so binding and path would still need custom handling. Intrinsics covers all four cases with one import. It is marked internal, but these call sites mirror the checks Kotlin itself produces, so I accept that.

Edge cases. Every throwUninitializedPropertyAccessException call is still followed by throw null. That statement stays as an unreachable terminator so the Java compiler sees that the branch ends. The nested binding checks in onDismiss keep their structure. Each re-read of activity.binding still has its own failure branch, and all of them name "binding". The early loadFailed path and the branch where originalBitmap is null are not touched. I do need to check what NullChecks actually threw, both the exception types and the messages. If it differed from Intrinsics, for example by throwing a plain NullPointerException for the uninitialized case, then the exception type seen by callers shifts slightly. Anything that catches by type would need a look.

Beyond this file, the import has to change in ModeTouchListener, ViewActionClickListener and ActionClickListener, and in any other file that imports checks.NullChecks. A project-wide search for the import will find them. Once nothing references NullChecks, it can probably be deleted. I'll confirm there are no remaining callers first.

For tests, I want to pin down behaviour rather than names. When activity.binding is null on dismiss, onDismiss should fail with an uninitialized-property error that mentions "binding", and should not return quietly. With a valid activity, binding, maskBitmap and previewBitmap, setup should still finish: eraseView added to eraseContainer, the background view hidden, and the undo/redo and history listeners attached. A similar check on ViewActionClickListener case 0 with an unset path should fail naming "path". Finally, a build-level check is needed so that no file still imports checks.NullChecks.